The shared utility class behind system colours and corner radii is called `r_2`, and its members are just as cryptic (`e`, `g`, `h`, `n`, `a_4`, `b`, `i`). Every caller across the map, intercom, search and settings screens has to guess what a call like `r_2.e(context, 100, follow, 3)` does. Give the class and its members descriptive names so call sites say what they do. Behaviour must stay exactly the same.

In this container, the two dividers and the tool container are each clipped to a rounded rect. The radius comes from `r_2.e(context, 100, followSystemColor, 3)`, with type 100 and a default level of 3, and `followSystemColor` taken from the map fragment. `CornerUtils.getCornerRadius` is a thin pass-through to that same `e`, so `e` is the radius-for-a-level lookup. `g` returns the theme primary colour, `h` refreshes state, `a_4` is the on/off flag, `b` holds the system colour and `i` holds the corner level. I am renaming the class to `SystemColors` and the members to `radiusAtLevel`, `themePrimary`, `refresh`, `systemColorsOn`, `systemColor` and `cornerLevel`. I am not inlining `DynamicColorUtils` or `CornerUtils` into it, because they are existing facades with many callers.

This is a pure rename, so every argument stays identical: 100 versus 101, `true` versus the fragment's flag, and level 3. Every import and fully-qualified reference has to move with it, including Java callers and the `{@link}` in the `DynamicColorUtils` javadoc. I still need to search the rest of the project for remaining `r_2` uses. The test is simply that the project compiles and that corner radii and colours render as before.